The store-tab test that follows the logout link checks the confirmation dialog by reaching into the alert title's internal view. It also declares a Firebase rule of its own. Other booklist tests check dialogs in their own ad-hoc ways. Dialog checks should read the same way everywhere, and the logout check should confirm the logout message the user actually reads. Per-test Firebase setup should no longer be needed.

Right now the test has the WebView client intercept the store's logout URL. It then casts the view with id R.id.alertTitle in ShadowDialog's latest dialog to a TextView and compares its text with login_logout_title. That depends on the internal layout of the platform AlertDialog, and the review test keeps a separate dialogMessage helper that does the same digging for android.R.id.message. I want one shared, app-level way to read the latest alert's message, so I'm moving the reading to a static helper beside the other shared test utilities, the same place the polling wait moves to. Because that helper yields the message, the logout assertion now checks login_logout_msg rather than the title. It still proves that the dialog belongs to logout, and it matches what the review test asserts.

The FirebaseRule goes away here and in the e-library test. That is probably because Firebase setup now happens once for the test application, which I still need to confirm covers these test classes. The TextView and FirebaseRule imports become unused. The assertion that a normal book URL is not overridden stays as it is.